When no template is selected in the template list, rows whose template has no XytInfo, such as Cloud entries not yet downloaded, are drawn as selected: raised, with the selection overlay and icon. The list should show no row as selected until the user actually picks one.

In the bind code, a row is marked selected when itemHolder.data.getData().getXytInfo() == this.selectedXytInfo, compared by reference. When selectedXytInfo is null, every row whose XytInfo is also null matches. Those rows then get the selected treatment: translated up by padding, with selectView and selectIcon made visible. Cloud templates that are not downloaded probably have no XytInfo yet, so several of them can look selected at once. The existing comment even describes this as the current behaviour.

The fix is to treat a null selection as "nothing selected" by checking that selectedXytInfo is non-null before the reference compare. I keep reference equality and do not switch to equals, because the comparison is meant to be by identity. The else branch presumably resets translation and visibility, which still needs a look. A test should bind rows with null XytInfo while nothing is selected and assert that none are raised. It should also check that a real selection still highlights its row.